While a user is in a video conference, pressing the minimise button should send the app to the background and leave a small floating window showing the call. A notification should bring them straight back to that room. Dragging that floating window can currently push it past the top or bottom edge of the screen. The minimise flow needs to be reliable and pinned by a test, and the window must stay on screen.

In the floating window's drag handling, the horizontal edge check clamps the newly computed x against zero and parentWidth minus getWidth(). The vertical check is different. It tests getY(), the window's current position, instead of the y it is about to apply. So when the window starts inside the parent, a fast drag can compute a y below zero or past parentHeight, and it goes through unclamped because the old position passed the check. The fix is to test y itself, the same way x is handled. Then y goes to 0 when negative, or to parentHeight minus getHeight() when the bottom would overflow.

For minimising, I want a Robolectric test in ConfCallTest that sets up a conference, joins room 7211 and clicks R.id.pack. The test then checks four things. The task is moved to back. The float window's videoPannel holds the same confData object as the activity, checked by identity so a copy would not pass. VideoConfFGService is the next started service. The foreground notification's content intent targets ConfActivity with ROOMID set to 7211. I get that notification by building the service with Robolectric and reading its last foreground notification. That probably needs a look to confirm the service posts it in onCreate.